The tests never exercise pull-to-refresh. Screens with a pull_refresh_list, such as billing details, driver info and the new-order tab, have their pull-down path untested. A drag's outcome could duplicate rows, lose them, or leave the list view out of step with its adapter, and nothing would notice. Tests need a way to trigger a pull-down the way a finished drag does, and then confirm the list reflects its adapter. That covers reload-on-pull across these screens.

The shared abstract test base already has helpers that open screens, switch tabs by clicking and idle the main looper. Nothing in it reaches a PullToRefreshListView's refresh behaviour. The library calls its listener only from touch events at the end of a drag. Synthesising a real drag under Robolectric would be fragile, and it would test the library's gesture thresholds more than our code. So I'll read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullDownToRefresh(pull) directly. That is the same entry point a finished drag would reach. The unchecked cast to OnRefreshListener2<ListView> needs a SuppressWarnings annotation.

The helper takes a root view and finds pull_refresh_list inside it. That lets callers pass an activity's decor view or the main container of a tab. It returns the inner ListView from getRefreshableView(). Before returning, it asserts that the list's getCount() equals its adapter's getCount(). That catches a refresh that changes the data without notifying the adapter. This helper is probably the only check we get for that mismatch. If the listener was never set, the call fails with a null pointer, which is still an acceptable signal in a test.

The callers need updating. The billing-details and driver-info tests should load once, pull down, and then check the row content again with rows(..., 2). The order test should pull down on the new-order tab and re-read it, so a duplicated or dropped taken order would show up. The base class also needs imports for assertEquals, ListView and the two pulltorefresh classes.